The socket message model and the stored message model no longer agree: the quoted message on a socket message has an upper-case property name and its base type comes from a different package. Socket updates should build a chat Message cleanly, with or without a quote.

Right now MessageSocket imports BaseMessage from the model.base package and exposes its quote as QuoteMessage. SocketListener reads messageSocket.quoteMessage and casts it with a non-null `as BaseMessage`. So the name it reads does not match, and a socket update without a quote would fail on that cast. The shared fields are moving into db.message, where Message already lives and BaseMessage now lives. So MessageSocket should import that BaseMessage and rename the property to quoteMessage, matching Message. I keep @field:SerializedName("QuoteMessage") so the wire key is unchanged. Renaming the JSON key instead would break parsing of what the server sends.

The quote is typed Message, a subclass of BaseMessage. That means the listener can pass it straight into the Message constructor along with user, with no cast, and a null quote just stays null. The old BaseMessage under model.base probably still has other users and needs a look. A test should deserialize a socket payload with a "QuoteMessage" key and one without it. The first should fill quoteMessage. The second should leave it null, and building the Message should not throw.